Drawing the sparks costs more than it should. On every frame the sparks renderer makes new native buffers for its vertex, texture-coordinate and colour arrays, and it then throws them away. The flame geometry does the same thing with its vertex and texture-coordinate arrays. Allocating native memory once per frame puts steady pressure on the garbage collector. On Android that probably causes stutter during the animation. The wanted outcome is that the sparks, and the flame alongside them, draw exactly as they do now with no per-frame native buffer allocation. The public float arrays should stay as they are for the code that fills them.

Right now the render method in Sparks2D calls Texture2D.directBuffer three times, once each for sparksVertexArray, sparksTexCoordArray and sparksColorArray. Each result goes straight to glVertexPointer, glTexCoordPointer and glColorPointer before glDrawArrays. The arrays have a fixed size set in the constructor from MAX_NUM_SPARKS. directBuffer probably allocates a fresh direct buffer sized to its array. So each frame creates three direct buffers of the same size and drops them, and that garbage is the problem. GeomFlame2D has the same pattern for mVertices and mTexCoords, so I'll change it too.

The fix is to make the three direct buffers once, in the constructor, after the arrays exist, and keep them as private fields. In render I copy the current array contents in with put and then clear, so position returns to zero before GL reads from the buffer. Without the clear, the pointer would start at the end of the data. I cast to Buffer before calling clear so that calling clear on the plain Buffer type works the same whatever JDK the code is compiled against. One option is to skip the copy and rely on directBuffer's result staying in sync, but the arrays are public and other code mutates them, so the copy each frame is needed. The copy is cheap next to an allocation. In GeomFlame2D, mTexCoords is filled only in the constructor, so its buffer can be built once there and never copied again. Only mVertices needs the per-frame copy.

Edge cases: the buffers must be created after the arrays are allocated, and they must be at least as long as the arrays, or put will overflow. The copy must happen before the pointer calls, not after. A test should pin down two things. After render, each buffer holds the array's current values and has position zero. Calling render twice uses the same buffer instances rather than new ones.